The app runner that drives the screens by label cannot work the tram's stop choice. That screen opens scrolled down to the row of the stop in use, so the saved places and the stop search field above it are off screen. Clicks on them report "(not found)", and queries report "(no text field)". The menu that a saved place opens is never looked at either, so its items cannot be clicked. The runner should reach these controls the way a user would, by scrolling up or looking at the open menu. That way, scripted runs can exercise picking a stop.

Today a click looks for its label in the activity's decor view through clickOutcome. In the first click loop it also looks in each window that dialogWindows returns, until the outcome is no longer " (not found)". A query goes to typeFocused on the decor view, and a false result is reported as " (no text field)". Both only see what is composed and laid out right now. The stop choice's lazy column starts at the stop in use, below the nearby stops, the saved places and the search field. So those rows are probably not composed at all, and the runner gives up on them.

The fix I want copies what a user does: when a label is missing, scroll the lists back to their start and look once more. I'll add a helper, scrollUp. It walks the view tree, and for each ViewRootForTest it first calls measureAndLayoutForTest. It then goes breadth-first through the unmerged semantics tree for nodes that have the ScrollToIndex action and a vertical scroll axis range whose value is above 0, meaning lists already scrolled down. It invokes scrollToIndex(0) on each, idles the main looper so the new rows compose, and returns whether it found any. A wrapper, orScrolledUp, takes the first outcome. Only when that outcome is exactly " (not found)" and scrollUp found something does it run clickOutcome again. A " (disabled)" result or a success passes through unchanged. I'll use it in both click loops. For queries, the runner does the same thing inline: if typeFocused fails, it scrolls up and types again.

I thought about scrolling on every step, or using the semantics scroll-by action. Both are worse. Scrolling without need would move lists that later labels depend on. Stepwise scrolling needs a loop and a stopping rule. Going straight to index 0 is enough here, because the controls I need sit at the start of the list. A list already at its start reports a range value of 0, so scrollUp leaves it alone and returns false. In that case the runner keeps the original "not found" without a pointless second search.

The menu is a separate problem in dialogWindows. It keeps only windows whose LayoutParams token equals the decor view's LayoutParams token, which is the activity's token, and that catches dialogs. A popup, such as a saved place's menu, is attached to the activity window instead. Its LayoutParams token is the decor view's window token. I'll accept either match and update the doc comment to say dialogs and popups. The extra condition only adds windows that belong to this activity. Both tests still run only for attached views other than the root.

There are limits I'm accepting. orScrolledUp scrolls and searches only the decor view, not the dialog windows, so a scrolled list inside a dialog stays as it is. That is fine for the stop choice, which is composed in the activity. It runs after the dialog-window pass in the first loop, so the window search is unchanged. A scrolled-up list stays up afterwards, and I think that matches what a user would leave behind. The helpers need Compose semantics types and the Robolectric looper shadow in this file, so I'll check that the imports are present.

A test should start the main screen with the location fix at Plaza Aragón and open "Elegir parada". It should check that a saved place above the stop in use can be clicked, that a query reaches the search field, and that an item in a saved place's menu is found. It should also confirm that a label that truly isn't there still reports " (not found)", with no list left scrolled when none was scrolled down to begin with.